The interactive app driver, which reads commands from stdin and steps through the app under Robolectric, cannot follow some real flows. When a started activity finishes, the driver only drops back to the previous activity object. The previous activity is never paused, stopped, resumed or given the result, so screens that react to onActivityResult or onResume never update. There is no way to make a web view reach a URL, as happens when the person follows links on the shop's page. The "drawer" command also needs a fixed drawer view id. I want to walk the shopping and wallet flows end to end from the driver.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When nextStartedActivity appears, it pushes the current activity on a stack and builds the new one. The old activity stays in the resumed state because nothing drives its lifecycle. When the top activity is finishing, the loop just pops the stack. The popped activity never learns the result, its onRestart and onResume never run, and the finished activity is never destroyed. Any screen that refreshes on return, or reads a result code and intent, shows stale state in the driver.

The cause is that the ActivityController is thrown away, and it is the only handle for stepping the lifecycle. So I keep a map from Activity to its controller and route all launches through one launchActivity helper that records the controller. When a new activity starts, I pause and stop the current one's controller. When the top finishes, I deliver the result to the activity below with ShadowActivity.receiveResult, using the finished activity's intent, its shadow's resultCode and its resultIntent. Then I remove the finished controller and pause, stop and destroy it. Last I restart, resume and postResume the revealed one, and idle the looper. Each step handles one finished activity, so if several finish in a chain the stack unwinds one at a time.

The receiveResult call goes inside runCatching. I expect it to fail when the activity below never asked for a result, because Robolectric matches the result to a recorded startActivityForResult request. A plain back navigation shouldn't crash the driver. The controller calls use safe calls, so an activity without a controller is skipped without error.

Next is the new "page" command. Shop flows run in a WebView, and Robolectric loads nothing, so the app's WebViewClient would never see navigation. I find the first WebView in the view tree. I call performSuccessfulPageLoadClientCallbacks on its shadow so the page-load client callbacks run on load, then call loadUrl with the given URL. That lets the driver act out "the person followed a link to this URL". This assumes the app reacts to those client callbacks, which still needs a check against the shopping activity. The "drawer" command gets the same kind of lookup. Rather than naming a fixed drawer_layout id, it takes the first DrawerLayout under the root, so it works whichever layout holds the drawer.

What needs checking by hand is the lifecycle order. After a finish, the lower activity should get onActivityResult and then onResume. The finished activity should be destroyed. "page" should fire the web view client's page callbacks for the URL. The matching Robolectric tests for the shopping sync and the wallet drive the same screens directly with Robolectric, so the driver's behaviour should match what they expect.